Several click listeners and activities each carry their own copy of the code that hides the soft keyboard. In the travel city click handler this code looks up the current focus twice. The keyboard should be hidden the same way everywhere, through the shared utility, while keeping the HIDE_NOT_ALWAYS behaviour these screens use today.

Right now `onClick` in `TravelCityClickListener` checks `activity.getCurrentFocus()` for null. It then calls it a second time to get the window token and passes that token to `InputMethodManager.hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. `CommonUtil.hideSoftKeyboard(Activity)` already does the null check and reads the focus only once. I can't just call it, though, because it hardcodes the flag to 0, and that would change how the keyboard reacts on these screens. So I'm giving the utility an overload that takes the flags. The one-argument version will delegate to it with 0, so its current callers keep their behaviour.

The only edge case is having no focused view. The helper still does nothing in that case, as the inline code does. Once the call is swapped, the `Context` import becomes unused and can go. I still need to check that `CommonUtil` is imported in this file. The same swap applies to the other listeners and activities that repeat this code. A test should confirm two things: a tap with no focused view doesn't throw, and a tap with a focused view hides the keyboard using `HIDE_NOT_ALWAYS`.